The car-mode media player can show the wrong album art. Sometimes art from an earlier track appears over the current one. Sometimes it stays up after the player provider is cleared or playback metadata goes away. The art view should always match what is playing now. When there is no provider or no track, it should show the default player background.

Today, when the provider is null, the update code resets the provider name, title and artist text but leaves mAlbumArt alone. The same happens when metadata is null, so the last cover stays on screen. When metadata has a URI, Picasso loads it asynchronously into mAlbumArt. If the next update uses artBmp directly, or has no art and sets the c4_player_background drawable, an earlier Picasso request may still be in flight. When it finishes, it overwrites the newer image with stale art.

The fix is to call Picasso's cancelRequest on mAlbumArt before every direct assignment, in the artBmp branch and the no-art branch. I also reset to c4_player_background in the null-provider and null-metadata paths. Cancelling is needed wherever the view is set without Picasso. The URI path already hands the view to Picasso, and Picasso probably replaces the old request for that target, so I leave it unchanged. A test should pin down two things. First, a slow URI load followed by a bitmap update or a null-metadata update must not end up showing the URI image. Second, clearing the provider must show the default background.